The radio playlist screen keeps two values under names that no longer describe what they hold. The constant used as the playlist's identifier is named as if it were an SCXML document ID. The field that stores the default app title ID is named `accentColor`. Next to it sits a comment explaining how a white accent colour interacts with the "not loaded yet" sentinel, which has nothing to do with a title ID. Anyone reading the sharing code or the playlist setup is misled about what these values are. Please make the names and comments match their real meaning, with no change in behaviour.

The activity keeps a static string `SCXML_ID` and assigns it to `builder.id` in two places. One is when building the playlist from APK resources. The other is in the routine that configures the automatic-expand playlist. Its value is a path-like playlist identifier ending in `radio_playlist_...`, so it clearly identifies a playlist, not an SCXML document. There is also a package-visible int `accentColor`, initialised to -1. During setup it is filled from `AppTitles.getDefaultTitleId(this)`, and it is later passed to `AppTitles.getTitle` in two share-intent paths, which fall back to "listening to <title>" when an item has no description.

The problem is naming alone. `accentColor` holds a title resource or ID, not a colour. The comment next to its check talks about -1 being opaque white and a white accent being "simply read again". That reasoning would only matter if the value were a colour, so it sends a reader looking for colour logic that does not exist. Likewise, `SCXML_ID` suggests a state-chart format the code never touches.

I'll rename the constant to `PLAYLIST_ID` and the field to `appTitleId`, and update every use. That means the two `builder.id` assignments, the sentinel check, and the two `getTitle` calls. I'll also cut the comment down to stating that -1 marks "not loaded yet". I'll keep the -1 sentinel and the lazy load rather than restructuring the code, for example by loading the title eagerly or switching to a nullable Integer. That keeps this a pure rename with identical runtime behaviour. One edge case is worth noting: if `getDefaultTitleId` could ever legitimately return -1, the value would just be fetched again next time. That is harmless and unchanged.

The field is package-visible, not private, so I still need to check whether anything else in the same package reads or writes `accentColor`. The brief does not say whether any other code file changes, so a project-wide search is needed to confirm that nothing does. The string value of the playlist ID stays exactly the same. That matters because it probably keys persisted playlist state, and changing the value would orphan saved data.

No new behaviour needs testing. A reasonable check is that the project compiles and that sharing an item with an empty description still produces the "listening to" text with the default app title. A second check is that the playlist built from resources and the automatic-expand playlist both still carry the same identifier string as before.